The bottom sheet for editing or deleting a junior exposes two static accessors whose names end in a dollar-sign suffix. One returns the attached listener and the other returns the dialog's tag. These names are awkward to read and awkward to call from other Java code. They should get plain, readable names. Behaviour must stay exactly as it is now.

The fragment has two public static accessors. getListener$p returns the fragment's private listener field, and getTAG$p returns the TAG constant. The click handlers for the edit action and for txvDelete both go through getListener$p. Each fetches the listener, checks it for null, and then calls onEditClick or onDeleteClick with juniorIdRef.element. The comment there notes that the listener is optional. The methods work, but the dollar-sign suffix makes them look like internal plumbing. They should read as ordinary API.

I am renaming getListener$p to getListener. For the tag accessor I am choosing dialogTag instead of getTAG, because it says what the value is used for. Both method bodies stay the same, and so does the null check in each handler. I am updating the two in-file call sites in the edit and delete listeners. The accessors are public, so other classes may still call the old names, probably wherever the sheet is shown using its tag. Those callers need a project-wide search before this builds cleanly. A test should confirm that tapping edit or delete with no listener skips only the listener call, and with a listener it passes the right junior id. It should also confirm that dialogTag still returns TAG.